The deadline provider's getComponent takes differently named color-selector and dictionary parameters depending on the caller, such as learningProgramDictionary, listLPColorSelector and textColorSelector. The names should be unified so every caller passes the same arguments, and the program statistics screen should still get a text deadline status component.

getDeadline builds a status component only when deadlineForPassingAt is greater than zero and returns null otherwise. It passes the deadline, the notice time and the statistic's endTime, which falls back to 0L when the statistic is missing. It names its extra arguments learningProgramDictionary and listLPColorSelector, while the widget mapper names its selector textColorSelector. I am collapsing these into one shared getComponent signature with dictionary and colorSelector, so call sites have to be renamed to match. The mapper already moves to colorSelector.

Once the signature is unified, getComponent probably returns a more general component type. This function still promises StatusStringWithTextComponent, so I cast the result and note in the comment that the text form is that type. I prefer this to widening getDeadline's return type, which would push a type change onto its consumers. The cast fails at runtime if the provider ever returns a different subtype when given a dictionary, so a test should pin down that a positive deadline yields a StatusStringWithTextComponent. It should also check that zero or negative deadlines still yield null and that a null statistic still works. The other implementations and callers of the provider still need a look.